The chat screen has several small robustness problems around calls. When the activity is destroyed, the Tencent call dialog is never torn down, because the phone dialog is destroyed twice instead, and the media player is never released. In one booking branch, the plain phone dialog is always built even when the call type should use the Tencent dialog. The countdown timer can skip past zero and never stop. And when a request fails in one error callback, the loading indicator stays up with no feedback. All of these should behave cleanly.

Right now onDestroy calls UtilsDialog.destroyDialog(phoneDialog) twice in a row and never touches phoneDialogTencent, so that dialog can leak a window once the activity goes away. That is almost certainly a copy-paste slip, so the second call should target phoneDialogTencent. Further down, onDestroy stops the handler but does nothing with mediaPlayer. If it is still allocated, it keeps holding native resources, so I'll release it and null it out after the handler cleanup, behind a null check since it may never have been created.

In the reservation response handling, the inner else branch builds a PhoneDialog unconditionally. The neighbouring branch already switches on callType == 1 to create a PhoneDialogTencent instead. I'll give this branch the same split, passing the same text and getCan_call_time() arguments to either constructor. I'm matching the existing pattern rather than factoring out a helper, which keeps the edit small and consistent with the surrounding code. Later code that shows or uses these dialogs probably already handles both fields depending on callType, but I still need to check that so neither path hits a null dialog.

The timer handler's case 0 only stops when leftSecond == 0. If the value is decremented elsewhere or arrives already negative, the equality never holds: the timer keeps running, the operate layout never comes back, and the end dialog never shows. I'll test for <= 0 and clamp leftSecond to 0 before cancelling, so the existing comment still holds and updateTime shows 00:00 rather than a negative value.

Finally, the onError(int, String) callback near the end is empty. Any loading shown before the call stays on screen forever. I'll call hideLoading() and show a short retry toast through UtilsToast. A test, or a manual check, should cover four things. After destroying the activity with both dialogs open, neither window leaks. A timer that starts at or drops below zero stops and shows the operate layout. Forcing that error callback clears the loading indicator and shows the toast. With callType 1 in that booking branch, the Tencent dialog is the one created.